Moving the crop window on the canvas never reaches the crop presenter, so the rectangle it renders from is never updated and the crop ignores what the user drew. The canvas view should report crop-window changes to the crop presenter and support the presenter's view-refresh step.

Today CanvasView gives typed access to its crop binding through cropBinding, but nothing in it listens to the crop window. CropPresenter keeps a pendingRect that createRenderState reads, and its refreshView expects the view to provide a crop-window change listener and a preparation call before it sets up the crop view. Neither exists, so the presenter code cannot use them and pendingRect is never filled from the window. I'll add a CropImageView.OnSetCropWindowChangeListener property whose onCropWindowChanged copies cropBinding.cropView.cropRect into the host's pendingRect. Reading the rect back from the view, rather than tracking it separately, keeps one source of truth. I'll also add prepare(), which does nothing for now because I know of no setup the crop view needs.

The listener casts host to CropPresenter and relies on the bindings holding a CropBinding. Both casts only hold while the crop tool is active, so it must fire only in that state. Whoever registers it on the crop view, probably CropPresenter, still needs a look. A test should move the crop window and check that pendingRect equals cropView.cropRect afterwards. It should also check that refreshView can call prepare without side effects.